The density-conversion helpers for turning dp values into pixels are scattered across several separate utility classes. Some are called DensityUtils and some DensityUtil, with method names that vary between dpToPx, dp2px and dip2px. Callers such as the photo item holder that rounds its four corners have to know which class to import. Everything that converts dp should go through the shared CommonUtils helper instead, so that there is one place to look and the duplicate classes can be dropped.

In this holder, the constructor rounds the four CornerView instances with a 5 dp radius. It converts that radius with DensityUtils.dpToPx(listener.getContext(), 5.0F) and sets modes on the top-right, bottom-left and bottom-right views, leaving top-left at its default. The only reason this file imports DensityUtils is those four calls. I am consolidating dp conversion into CommonUtils across the app, and other files make the same swap. The StarTimeLineDC controllers, HotTravelAtlasAdapter, ActionDetailsView and PostItemViewHolder all move to CommonUtils. Each keeps the same method name it already used: dpToPx, dp2px or dip2px. So I will not rename calls to a single spelling here. I will keep dpToPx with the float argument and change only the class and the import. That keeps the edit mechanical and leaves behaviour as it was, as long as CommonUtils.dpToPx returns what DensityUtils.dpToPx did. I still need to confirm that it has a (Context, float) overload whose return type setCorner accepts.

Nothing else in the file changes. The context source, the 5.0F value, the corner modes and the white corner colour all stay as they are. Once every caller is migrated, the old DensityUtils class can probably be deleted, but I should search the project for remaining references first. A useful check is that the corner radius in pixels comes out the same at a few screen densities before and after the switch.